Dialogs built on OpBaseDialogKt already handle loading and error display, but wiring a LiveData of loading flags or errors to them still takes a hand-written lambda in every dialog. I want a ready-made, reusable observer for each, so that observing stays short and consistent.

OpBaseDialogKt already implements showLoading, which toggles loadingContainer's visibility through toVisibility(). It probably also provides showError for its error-delegate role. Right now each subclass that observes a loading or error LiveData writes its own lambda to forward the value. I plan to add two small nested classes, LoadingObserver and ErrorObserver. Each takes a LoadingDelegate or an ErrorDelegate and implements (Boolean) -> Unit or (Throwable) -> Unit, so an instance can go straight into the existing observe(liveData, ...) helper. Since they accept the delegate interface rather than the dialog itself, any LoadingDelegate or ErrorDelegate can use them, not just this dialog. Making them plain function types rather than androidx Observers fits the shape the observe helper probably expects, but I still need to confirm its signature.

I should also check whether LoadingDelegate declares showLoading and ErrorDelegate declares showError with exactly these parameter types. There is no null handling here, so a LiveData that emits null would need separate handling on the calling side. A test should check that invoking each observer forwards exactly the received value to a fake delegate, with true and false for loading and a specific Throwable for errors. The TextField getter for validate-on-focus-change is a separate, small accessor addition.